The picture-upload path takes an integer flag that says what kind of media is being uploaded, and its name should be the same in the controller and the business layer. Rename it to isvideo in both places so the code reads consistently. This must be a pure rename: upload routing, id registration and the preview callback should behave exactly as they do today. Callers pass the same values as before.

Today OrgDataController.saveOrgPic(File, int isbanner) puts the file into RequestParams and hands the flag to OrgDataBusiness.saveOrgPic. If the file is missing, it swallows the FileNotFoundException and sends nothing. The business method posts the file. On success it chains a second request with the returned image_id. When the flag equals OrgPicsActicityPresenterImpl.IMGS it calls saveOrgPictoService; when it equals BANNER it calls savebannertoservice. Any other value registers nothing. Whenever "urls" is present, it builds the preview pic, sets type 3 only for BANNER, and calls displayResult. The flag currently reads isbanner. I'm renaming it to isvideo, which is probably the naming used elsewhere for the media-kind flag, though that still needs a look. Either way, the name is a little unclear next to comparisons against IMGS and BANNER, so the comments that mention the flag must follow the rename.

I'm keeping this a rename only. I'm not changing the constants, the branch structure or the signatures' types. Callers pass the value by position, so they need no change. I still need to check for any other reference to the old name, such as javadoc or reflection. A test should confirm that behavior is unchanged. IMGS should still reach saveOrgPictoService. BANNER should still reach savebannertoservice and produce a pic of type 3. Any other value should still register nothing while the preview is still delivered.